This module and several others still route basic Java library calls through the j$ desugaring shims: j$.time.Instant, Collection$_EL.stream, and DesugarDate.from. The code should call the standard java.time and java.util APIs directly, the way ordinary Java is written. That makes it easier to read and keeps it from depending on a separate compatibility layer. Event logging and dump output must behave exactly as they do now.

Two places in NotificationFullViewModule use the shims. The dump method streams recentEvents through Collection$_EL.stream and feeds a SwitchConsumer. The logEvent method builds its timestamp with DesugarDate.from(Instant.now()), where Instant comes from j$.time. Each helper has a direct standard equivalent: recentEvents.stream() and Date.from with java.time.Instant. I will call those directly. I won't add local wrappers that keep the same call shape. The point is to drop the indirection, and the sibling files are moving the same way, for example Iterable$_EL.forEach becoming iter.forEach.

Two edge cases need care. java.util.Date is already imported further down, and a duplicate single-type import compiles. The new java.util.Collection import is unused now that the call is a method call, which is harmless. Whether the platform's minimum API level provides java.time and the default Collection methods still needs a look, probably in the build configuration. The remaining j$ imports in other files have to be converted too. A test should pin down that logEvent still adds one entry of the form "timestamp: event" in timestampFormat. It should also check that dump prints every recent event in insertion order.